The level-progress accessors name their parameters inconsistently and misleadingly. Some take islandIdx/roadIdx/levelIdx, others take advisorIdx/level/tier. The class's own comments already describe the three indices as mode, episode and level, and the stored preference keys follow "level<mode>_<episode>_<level>". Because of this mismatch it is easy to pass arguments in the wrong order or misread what a call means. Give every getter and setter in the class the same mode/episode/level naming, matching the documentation and the key format. Behaviour, stored keys and array layout must stay exactly as they are.

The class keeps three parallel three-dimensional arrays: stars, unlocked and counts. Each is indexed first by mode, then episode, then level. The comments above setUnlocked, getCountA and getCountB already say this, and the preference keys are built as "level", "levelstar" or "levelcount" followed by the three indices joined with underscores. The parameter names on the methods disagree with that. getStars and isUnlocked take islandIdx, roadIdx and levelIdx. The setters take advisorIdx, level and tier, so the word "level" sits in the second slot, where the episode belongs. getCountA and getCountB take roadIdx and levelIdx. A reader matching a call against the key format can easily be misled, especially by "level" meaning the episode in the setters.

The fix is a pure rename of parameters. In every signature the first index becomes mode, the second episode and the third level, and the body is updated to use the new names in the array subscripts and in the key concatenation. Argument order does not change, so every caller keeps working without edits. That matters because any reordering would silently shuffle saved progress. I considered also renaming the fields or adding a small index type. That would touch call sites across the project for little gain. The inconsistency lives only in these signatures, so that is where I am fixing it.

The main edge case is making sure each key string still comes out byte-for-byte identical. The prefixes stay "level", "levelstar" and "levelcount", the separators stay underscores, and the variables are concatenated in the same positions. Previously saved values must still load, and since only names change, the loading code elsewhere in the class should be unaffected. In getCountA and getCountB the fixed mode index of 0 and 1 stays as it is. Nothing outside this file needs to change because Java call sites do not depend on parameter names. Still, I will probably skim callers to confirm they already pass mode, episode, level in that order, since the old names might have hidden a mix-up.

A test should set a value through each setter, then check the matching getter returns it. It should also check that the exact keys such as "levelstar1_2_3" land in the "level" preferences file. And it should confirm that isUnlocked is true for any value above 0 and false for 0.